Promo codes that arrive through deep links never reach the user. Install data that comes in before anything listens is dropped, and after a disconnect later links are lost. Every promo link, whether early, live or after a reconnect, should be offered once on the main screen.

Today DataReceiver starts with a null listener, so CynovikDeeplinkDataReceiver's `listener?.parse` quietly discards conversion data that it delivers right away, before DeeplinkManager attaches. `disconnect()` also sets the listener to null. AppsFlyer has no unsubscribe, so the callback stays registered but has nowhere to send. On top of that, DeeplinkManager's `job.cancel()` shuts the scope for good, so a shared manager cannot take links again after the next connect. The PromoCode branch also hands the promo nowhere, and MainViewModel's `promoUpdates` never becomes non-null.

I'll give the listener a default that holds incoming data. Its setter replays the held data to the new listener and then clears it. `disconnect()` becomes a no-op. DataListener must become a `fun interface` so the lambda default compiles. In DeeplinkManager I'll switch to `cancelChildren()`, and I'll route PromoCode into a conflated Channel on DeeplinkDependencies. MainViewModel reads that channel with `receiveAsFlow`, and it also sends pending PromoCode actions there.

One edge case: setting the listener to null clears the held data without delivering it. Nothing holds data after that, because nulling removes the holding default. I also need to check the threading between the setter and the AppsFlyer callback. Tests should cover install data that arrives before connect, a live link, and a link after a reconnect. Each case should reach the server or the paywall exactly once.